The post detail screen has two crash-and-restore problems. After rotation or process recreation, the solve-patient-case dialog does not reopen reliably. And posting a comment when the comments list failed to load crashes instead of showing the new comment along with the rest.

When restoring state, the else-if branch checks containsKey(SHOW_RATING_DIALOG) but reads getBoolean(SHOW_SOLVE_PATIENT_CASE_DIALOG). That mismatch is a copy-paste slip. The branch is only reached when the first condition fails, and the rating key then only appears to be present when its stored value is false. So whether the solve dialog reopens depends on the rating key rather than its own. The fix is to check containsKey on SHOW_SOLVE_PATIENT_CASE_DIALOG, the same key that getBoolean reads.

In the comment-added event handler, comments.add(comment) runs without a null check. But comments stays null when loading the comments failed, so this throws a NullPointerException. I could create a new list holding just the new comment. That would hide the older comments, though, because setCommentsView probably takes a non-null list as already loaded. So I'd rather guard the add, keep the list null, and let setCommentsView load everything, the new comment included. A test should cover both cases: a comment event with comments null, and restoring a state where only the solve-dialog flag is set.